The sign-up screen's registration code stores the user's name in a local called `buyyer_name`. That name is misspelled and implies a buyer-specific role the screen doesn't have. Rename it to say plainly what it holds. The value sent to the registration service must not change.

In `getJsonData` the trimmed text of `editText_name` goes into `buyyer_name`. If it is non-empty, its first character is upper-cased. If it is empty, it becomes a single space. It is then put under the "Name" key alongside "MobileNo", "Password" and "EmailId". The misspelled, role-specific name makes the code harder to read and search. I'll rename the local to `name` at its declaration, in both branches and at the `jsonObject.put` call. That is enough, because the variable is local to this method.

The JSON key "Name" stays exactly as it is, since the service receives those keys. The capitalisation and the single-space fallback for a blank field also stay. Other classes are getting similar clarity renames, which are separate from this one. A test should check that "abc def" is sent as "Abc def", and that a blank field is still sent as " " under "Name".